UpdateCheckpointFormAction names its checkpoint-form parameters field1, field2, field3, field5 and field6. Nobody can tell which value is the tag UID, name, location, floor number or description without opening the view model. The parameters need meaningful names so the positional forwarding can be checked by reading.

UpdateCheckpointFormAction is a function object taking six values: five strings and an NfcPlacementType in fourth position. It passes them unchanged, in the same order, to PatrolViewModel.updateCheckpointForm. The existing comment already warns that the order matters and that placement has to stay fourth on both sides. With generic names like field1, that warning can't actually be checked, and a swapped pair of strings would go unnoticed. I'm renaming the parameters to tagUid, name, location, floorNumber and description so that the call site reads the same as the view model's parameters. I'll confirm that mapping against updateCheckpointForm's real signature before relying on it. This is the same cleanup being done elsewhere, for example reconnecting and userSettingsVersion.

This is a rename only. The order, the types, the implemented function type and the forwarding all stay as they are, and the comment still applies. Kotlin lambda invocation is positional, so callers don't break. The one risk is a named-argument call on invoke, and since the old names were field1 and so on, that's probably unused. A test should check that each value reaches the matching view-model parameter.